When I change a video filter such as genre in Settings, or log in or out there, and then press Back, the home screen still shows its old state. The tab lists keep the videos from the previous filter, and the featured banners keep the content of the previous user. I only see the new state after restarting the app or running a search. The home should follow the Settings as soon as it is back in front: the lists should reload with the current filters and the banners should reload for the current user. Otherwise the Settings seem to have no effect.

Right now the home activity builds its list arguments in onCreate, through setupVideoLists, and keeps them in mListArgs. It only pushes new arguments to the tabs in onNewIntent, and only when readSearch reports a search. That code walks every tab. A tab whose fragment already exists and is a LoadingListFragment gets changeArgments with a copy of mListArgs, and every tab's slot gets replaceFragmentArgsForTab so that fragments made later start with the same arguments. Nothing reacts to the filter preferences, which live in the default SharedPreferences under keys starting with "filter_". Nothing reacts to the "key_funimation_pref_changed" flag that login and logout flip either. So returning from Settings leaves stale lists and stale banners.

I want to listen for preference changes on the activity itself. I register in onCreate and unregister in onDestroy, so the listener covers the whole time Settings sits on top, when home is paused and stopped. I won't reload right inside the callback. The home isn't visible then, and the change can fire several times while the user edits. Instead the callback only sets two flags, one for filters and one for the user, and onResume acts on them once and clears them. I could have reread the preferences on every onResume, but that reloads the lists on every return to home even when nothing changed, which is wasteful and would throw away list state.

For the filters I take the search-path loop out into a reloadLists method. onNewIntent and onResume then share the same "made now, others when made" behaviour. Before reloading I merge fresh values from getListArguments into mListArgs with putAll. That keeps the search keys in the bundle and overwrites the filter ones. One edge case needs a look: if a filter can be cleared, putAll won't drop a key that getListArguments no longer includes. For the user I find the featuredImages fragment and call onContentChanged on its loader 0, so the banners fetch again for the new account. This assumes that fragment exists and has created loader 0 by the time onResume runs after a login. That should hold after a return from Settings, but a null there would crash, so it is worth checking.

On the test side, AccountTest gets a case that opens the home, waits for tab 0's videos, and opens Settings from the home's menu. It pauses and stops the home and picks "Family" in the genre dialog. Then it logs in as a subscriber and comes back. It should assert that the tab reloads with the filtered videos and that the featured pager reflects the new user. To do this, openSettings needs an overload that takes an existing home activity, and HomeTest.videos becomes package-visible so it can be reused. ShowsTest's tablet grid test currently seeds "filter_genre" with "Family". Its seed should change to a different genre, "Shounen", probably so the two filter tests expect different video sets.

The tests should pin down two things. The reload must happen on resume and not only on a new intent. Both triggers must work independently, the filter key family and the login flag. A pure return to home with no change should leave the lists alone.